When the launcher starts without a max-supported-block extra, it falls back to a bare 99999999 typed inline. The "no block limit" meaning lives only in that number. The fallback should come from the shared sentinel the worlds list uses, so both sides stay in agreement.

Right now AndroidLauncher reads EXTRA_MAX_SUPPORTED_BLOCK from the intent with getIntExtra. If the caller left the extra out, it falls back to 99999999, which is effectively "no cap". That number has no name, so a reader can't tell it is a sentinel. If the code that sends the intent, probably WorldsListActivity, uses its own idea of "unlimited", the two can quietly drift apart. I'll point the default at WorldsListActivity.NO_BLOCK_LIMIT. I still need to check that it is a public static int and that its value matches the old 99999999. If it does, behaviour stays the same for intents that omit the extra.

A nearby cleanup does the same kind of thing elsewhere. In HelpAccessDialog, setStyle(1, …) becomes STYLE_NO_TITLE, which replaces a bare number with a named constant. For tests, I want one that launches without the extra and checks that maxSupportedBlock equals NO_BLOCK_LIMIT. A second should pass an explicit value and check that it is used as given.